The repair-record screen currently asks for repair orders by car, year and month. The backend query is now paged and filtered by a repair time string instead. The presenter's month-list request should page through results and filter by repair time, so the list loads correctly.

Right now CarRepairOrderListByMonth in the presenter takes year, month and carId. It passes them to NetWork as token, carId, year, month. The network call it needs to match now expects token, a repair time string, a page index and a page size. That is probably because the endpoint moved to paging. I'm changing the presenter signature to pageIndex, pageSize, repairTime and forwarding them as token, repairTime, pageIndex, pageSize. I'm keeping the comment that warns the forwarding order differs from the parameter order, since that mismatch is an easy place to swap arguments.

The presenter's interface in RepairRecordConstract and every view that calls this method need a look. They must pass the new parameters, and it's easy to pass ints in the wrong slot because pageIndex and pageSize are both ints. The loading indicator and the response handling stay as they are. A test should check that the repair time, page index and page size reach NetWork in the right positions.